Every 401 handler in the app forces logout through a helper class named `a_2` with a method `c()`. The class sits in the `androidx.constraintlayout.core.parser` package, where it does not belong. The helper should live in the app's own base utilities and carry a name that says what it does. That way the session-expiry path is easy to find and is not mistaken for library code.

Today `ConnectCardFragment`'s `onUnauthorized` callback calls `androidx.constraintlayout.core.parser.a_2.c()`. That helper only delegates to `BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout()`, and its own Javadoc says it matches `SmartShopMobileApplication.forceLogout()`. The name and package are unclear and misleading, because the class has nothing to do with constraint layout parsing. I plan to move it into `com.daltevan.smartshop.base.utils` as `SessionExpiry`, with a `forceLogout()` method and a private constructor. The body stays the same, so behaviour does not change.

I could inline the `BaseComponentManager` chain at every call site instead. Keeping one named entry point is better, because each `onUnauthorized` stays a single call and any future change lands in one place. Many listeners use the old path, including ConnectCardFragment, CardSyncResultListener, the coupon listeners and LocationSearchCallback. Each needs the new import and call, and I still need to grep to confirm no reference to `a_2` remains. A test should check that calling `onUnauthorized` still triggers the application's `forceLogout()` exactly once.